The banner ads on the share screen call the Google Mobile Ads SDK through single-letter names such as b(), a(), c(), I() and AdSize.m. Nobody can tell what these do, and they probably don't match the SDK's public API. The code then either fails to build against the SDK or quietly overrides nothing. The ad code should use the SDK's documented calls: registering the test device, building the request, the smart banner size, the listener callbacks, and pausing, resuming and destroying the view with the activity. The other ad-showing screens need the same cleanup.

Two methods in this activity build an AdMob AdView: one near the top of the class and showAdmobSmartBanner. Each takes an AdRequest.Builder, calls b() with the a_TestDeviceID string, calls a() to get the request, loads it, and attaches an AdListener that overrides c(), I(), d(), a() and e(). All of these overrides have empty bodies. The lifecycle methods call admobView.a() on destroy, b() on pause and c() on resume. showAdmobSmartBanner sets AdSize.m. It is unclear what these names refer to. Against the published SDK they probably don't resolve, and if they somehow compile, the listener overrides are not the callbacks the SDK actually invokes.

The fix is to replace each name with its documented counterpart, using context to work out the meaning. The comment above b() says it registers the test device, so it becomes addTestDevice, and the a() that produces the AdRequest becomes build(). The calls in onDestroy, onPause and onResume become destroy(), pause() and resume(). A method named showAdmobSmartBanner implies AdSize.SMART_BANNER. The listener letters map to onAdLeftApplication, onAdClicked, onAdLoaded, onAdClosed and onAdOpened. I have to be careful that the letter a means something different on the builder, the view and the listener, so each call must be mapped per receiver type, not with a blind search and replace. I considered keeping the letters and pinning an SDK build that happens to expose them, but that leaves unreadable code tied to an unknown artifact. The documented names are the durable choice.

The @Override annotations help here. If I pick a wrong callback name, the compiler rejects it rather than silently adding a dead method. The parts of each listener I'm not renaming still need a look to confirm they match the SDK's signatures. The Facebook ad view is already handled with plain calls such as fbAdView.destroy(), and I leave it alone. The same pattern appears in ViewFilesActivity, TextActivity and ChooseFramesActivity, and probably in other screens too. Every one of them needs the identical mapping so the project builds as a whole.

A test should confirm that the project compiles against the Mobile Ads SDK and that each banner loads at smart-banner size with the test device registered. It should also check that the listener callbacks actually fire, and that the AdView is paused, resumed and destroyed in step with the activity.